When level detail asks for the same task twice at once, saving both replies to the reply cache can fail with a constraint error, and a later cache read may find no row. One row per task id should hold the latest reply, with no error, and reads should find it.

Today the save path in BaseService first tries to delete the existing ResponseData for the task id, swallowing any failure, and then inserts. Two replies for one task id arriving together can interleave their delete and insert, so the second insert hits the unique task id and throws SQLiteConstraintException. Replacing the entry with a single insertOrReplace call closes that gap, and the later reply wins. Locking around the delete and insert would also work, but it is heavier than one statement. In CachedResponseLoader, a null result from unique() currently raises a DaoException only to be caught, printed as a stack trace and reported as unsuccessful. That turns a normal cache miss into noise on stderr. The existing null check already lets a miss fall through to the unsuccessful report, so I drop the throw, the now unused import, and reword the catch comment.

A test should start two threads behind a barrier that save replies for task 407, and repeat this several times. It should capture stderr and assert that no SQLiteConstraintException appears. Then it runs CachedResponseLoader for that task id and checks that the result succeeds and its body starts with {"n":, as both replies do.